The money3 spending events for 1000 through 8000 (for example money3_1000) never reach Adjust when the game tracks them by name. Other table events do reach it. These spending milestones should be sent under their repeat rule, once per install, like the rest.

In the event table in PubAdjustNew, the entries from money3_8000 down to money3_1000 are registered with a trailing space in their names, for example "money3_1000 ". A call to of_track_adjust("money3_1000") probably never matches them, so nothing is sent. I'd rather clean the names in the table than trim incoming names at lookup time. The table is the actual mistake, and loose matching could hide other typos.

There is a second trap once those names match. The already-tracked check does a bare indexOf on the event name. "money3_1000" is a substring of "money3_10000", so tracking one could suppress the other. Since names are stored wrapped in commas, I'll search for ",name," instead.

In PubAdjustNewTest, I'll add money3_1000 to the loop that calls each name twice. The test should then expect exactly one "/event men69p", which covers both matching and the repeat rule.